Several bottom-sheet picker dialogs, including the branch picker, each inflate their own layout, even though they all show the same thing: a close button, a header icon, a title and a scrolling list. Because each layout names these views differently, the dialogs drift apart in look and upkeep. The branch picker should use the same shared bottom-dialog layout as the others, so that every picker looks alike and changes to that layout reach all of them. Its behaviour stays the same: close dismisses, the branch icon and title are shown, and a partner can be picked from the list.

BranchPickerDialog now inflates SetBodyBinding in createBinding and reads btnClose, ivIcon, tvTitle and rvList from it in initViews. The doc comment on createBinding says that initViews casts binding to that type, so the two must stay in step. I am moving this dialog, along with the city, district, receiver, price-range and delivery-time pickers, onto DialogBottomBinding. It has the same four roles under other names: closeIcon, headerIcon, header and dataList.

I keep the cast-based style that this class uses now and do not make it generic. BaseBindingDialog is used both with and without a type parameter across the project, and reshaping it here would reach past this one file. So I change the inflate call and every cast together, import app.DialogBottomBinding, and update the comment to name the new type. A single cast that I miss would compile and then throw a ClassCastException at runtime, so I will check every use of binding in initViews. The rest stays as it is: the DismissClickListener, the flw_ic_branch attr with applyTint, the flw_dialog_pick_branch_title string, the vertical LinearLayoutManager, and the SelectableListAdapter callback that saves the partner name through FlowerSdk.getPrefs().

Other work still to check: whether SetBodyBinding's layout is used anywhere else or can now go, and whether the shared layout's icon or list setup (size, padding, max height) differs from the old one in a way that shows up. A test should open the dialog and confirm three things: the header shows the branch title, tapping closeIcon dismisses, and picking a row saves that partner name. That catches a mismatch between the inflated type and the cast.